The implementation of the recurring-regatta model object refers to its structural features by bare integers: 0 to 3 for its own features, 16 for the opposite end on the contained regatta, and 1 for the registry's list of recurring regattas. A comment lists which number means what. If the Ecore model is reordered or extended, these numbers can silently point at the wrong feature. Notifications, containment and reflective access would then break without a compile error. The class should identify every feature through the model package's declared feature IDs. Behaviour must not change, and sibling implementation classes should get the same treatment.

Right now the class does all of its EMF plumbing with literal feature numbers. setName and setAbbreviatedName fire SET notifications with 0 and 2. getLiveResultsRegatta builds its containment list with 1 as its own feature and 16 as the inverse feature on LiveResultsRegatta. The registry container is handled as feature 3 in getLiveResultsRegistry, basicSetLiveResultsRegistry and setLiveResultsRegistry. The inverse on the registry side is called with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on 0 through 3, eInverseAdd and eInverseRemove do the same for 1 and 3, and eBasicRemoveFromContainerFeature switches on 3. The mapping exists only in a comment above getName and in two inline comments explaining 16 and 1.

The real problem is coupling, not any current misbehaviour. These numbers are correct only as long as the feature order in the model matches what was assumed when they were typed. The cross-class ones are worse, because 16 depends on the feature layout of LiveResultsRegatta and 1 depends on LiveResultsRegistry. A change to either of those classes would leave this file compiling cleanly. Containment would then be wired to the wrong list, or eContainerFeatureID checks would quietly return null. The same pattern shows up in sibling classes such as the user, timing station and authorization implementations, so I want one consistent fix.

I'll use the int constants declared on LiveResultsRegistryPackage, such as LIVE_RESULTS_RECURRING_REGATTA__NAME, LIVE_RESULTS_REGATTA__LIVE_RESULTS_RECURRING_REGATTA and LIVE_RESULTS_REGISTRY__LIVE_RESULTS_RECURRING_REGATTA. They are compile-time constants, so they stay legal as switch case labels. That rules out the tempting alternative of looking features up at runtime through eClass().getEStructuralFeature(...). That approach cannot appear in a case label, and it adds a lookup to every notification. Private constants inside this class would only duplicate the package and could drift in the same way. With the package constants, the explanatory comments about 0–3, 16 and 1 become redundant and can go. The comments that explain the containment semantics should stay.

The edge cases are in the container handling. getLiveResultsRegistry must still return null when the object is held under some other feature. setLiveResultsRegistry must still send only a touch SET notification when the container and its feature are unchanged. eIsSet for the registry must keep going through the getter. None of this logic changes; only the numbers are replaced. Each replacement has to resolve to the same value the literal had, so I'll check the package constants against 0, 1, 2, 3, 16 and the registry's 1 before trusting them. In the timing station class, the literal 15 for the regatta's timing-station list needs the same check.

The other implementation classes also need to be converted the same way, so that no bare feature numbers are left. For each one I'll confirm that the package defines the constant I reference, such as the user's roles and authorization lists and the authorization's roles.

A test should pin down that behaviour stays the same. It should check that setName and setAbbreviatedName notifications carry the feature ID of the matching EStructuralFeature in the package. Adding a regatta to getLiveResultsRegatta should make that regatta's container this series. setLiveResultsRegistry should place the object in the registry's list, and moving it to another registry should remove it from the first. Reflective eGet and eSet through the package's features should agree with the typed getters and setters, and eUnset should clear each feature.